The applet encrypt/decrypt bridge calls crash with a NullPointerException whenever the common info provider returns no security parameter. When that parameter is null, the calls should still reach the security provider and produce a result or callback instead of crashing.

Right now the encrypt and decrypt handlers in ECAppletUtilApi fetch securityParam, possibly from commonInfoProvider?.getSecurityParam(), which can yield null. They then force-unwrap it with !! before passing it to securityProvider. This happens both in the default path and in the keyType == 2 path that also passes keyDirection. A missing param therefore throws before the provider is ever consulted, and the callback never fires. The real constraint is the IECInternalSecurityProvider signatures, which require a non-null Pair. So I'm widening all four overloads to accept Pair<Int, Array<String>>? and dropping the four !! here.

The alternative would be an early return or error callback when the param is null. I prefer to let the provider decide, because it may have a sensible default. Every implementation of the interface now has to accept and handle a null param, and those implementations still need a look. A test should call both handlers, in both keyType branches, with a null security param, and assert that there is no exception and that the callback is invoked.